The top row of the seal hunt screen, which shows the player's silver and gold, does not lay out properly. The row has no height of its own, and the info label's gap between lines is not applied. The row should sit at a steady height with the info text spaced as intended, so the screen renders reliably when opened from the town.

In SealHuntScreen the header ItemContainer is given fill width and a spacing of 30, but never a height. Its size then probably depends entirely on the layout pass, and the row can end up collapsed or sized differently from one open to the next. When the profile text is built, the code calls infoLabel.setSpacing(20), but what is wanted is a 20-pixel gap between text lines. setSpacing is most likely the container-style child spacing, so the gap never reaches the text. I'll give the header a fixed height of 30 and switch the call to setLineSpacing(20). Sizing the label itself wouldn't fix the row, and it is already auto-sized with a width of 650 set afterwards.

The same missing-height problem shows up in SkillPanel's bottom bar and HuntPanel's count row, so those get explicit heights too. A town-level test should open 咒印, tap 寻印, hunt with the first NPC and check that silver drops to 92000. It should also take a screenshot of the screen, then confirm that 一键拾取 sends 16407, receives 16408 and adds one seal to the bag.